Two seller product-editing gaps need covering in the seller product rules tests. First, if a seller edits an existing product and the screen is recreated before saving (for example on rotation), the save should update that product, not create a second copy with the same code. Second, the discount dialog should treat a lone "." like 0 and keep its OK button disabled. Both should be pinned by tests.

Today the discount test types "0" into et_discount, checks that rb_ok is disabled, then types "150" and expects it clamped to "99.99". It never tries a bare ".", which parses to no number at all and could slip through as a valid rate. So I add a step that types "." and asserts rb_ok is still disabled, and I note in the doc comment that a lone "." counts as no rate. I don't know how the production parser handles "." yet. That needs a look, and it probably needs a guard that treats an empty or unparseable value as invalid, not as a crash or a pass.

For the edit flow, the risk is that after d.recreate() the screen forgets it holds an existing product's id and falls back to add mode. I add a product through the API and seed a picture with AppDriver.putPicture. Then I open the goods list, search for the product and tap ll_edit, change the title, and recreate. After that I check the edited title survived, pick the picture again with iv_add, and put it on sale. The test asserts that a keyword search by code returns a total of exactly 1, and that the product's detail under the original id has the new title. The picture is picked again because the test expects it to be lost across recreation. Whatever state the edit screen saves has to include the product id so the save goes to the update path.